The DASH manifest writer that builds SegmentTemplate elements works against short, unclear type and member names such as vb.c_2, wb.j_2, h(), a(...), g and a.b. Nobody can tell what it reads from the player library: which value is the first segment number, the segment duration, the init URI or the format id. It should use the library's real segment-index and representation types, so it can be reviewed and changed safely. The manifest output must stay the same.

SegmentTemplateWriter takes a segment index typed as vb.c_2 and a representation typed as wb.j_2. It writes the template's duration by calling segmentIndex.a(segmentIndex.h(), startTimeUs). It writes startNumber from h(), reads the init URI from representation.g, resolves it with init.c(baseUrl), and names the init file after representation.a.b. From the places they are used, these are probably DashSegmentIndex's getDurationUs and firstSegmentNum, Representation's initializationUri with resolveUriString, and format.id. I plan to type the constructor parameters as DashSegmentIndex and Representation from the exoplayer2 dash packages and call the named members. I am choosing that over adding local wrappers or comments around the opaque calls, because RepresentationWriter is moving to the same types and both writers should read alike.

Behaviour must not change. The duration attribute is still computed from the first segment at startTimeUs with the timescale at 1000000. A null initialization URI still leaves the attribute out and queues no init job. The init file name still joins the format id with the file extension from MimeTypeMap. Whoever constructs SegmentTemplateWriter, probably RepresentationWriter, needs to pass the new types, and that still needs a look. A test should feed a fake DashSegmentIndex and Representation, one with an init URI and one without, and check the duration, startNumber, init URL, init name and the queued DownloadJob entries.